The tag search fragment uses unclear local names. In parseSearchResult the tag result JSON lives in a variable called stoneJson, which has nothing to do with tags. In onHiddenChanged the fresh keyword is just "k". Readers are misled or slowed down. The names should say what they hold, and the behaviour must stay exactly the same.

In AttentionTagsFragmentSearch, parseSearchResult reads SearchActivity's tagResult into a local called stoneJson and hands it to Gson to build Response.MyAttentionTags. The name is unclear and does not match the data, which is the tag search cache. It reads like leftover text copied from some other search fragment. I'll call it tagJson. In onHiddenChanged, the keyword read from the activity is held in "k" and compared against the field keyword. Calling it newKeyword makes the comparison read plainly as "has the search keyword changed". The needs search fragment has the same onHiddenChanged block, so I'm renaming there too to keep the two consistent.

This is a pure rename with no change in logic. The comparison stays newKeyword.equals(keyword), with the receiver still the activity's value. So a null stored keyword still counts as a change, and a null activity keyword would still throw, as the existing comment says. A test would only need to confirm the same behaviour: when the fragment is shown again with the same keyword it skips re-parsing, and a different keyword or a null stored keyword triggers parseSearchResult.